The rich text editor configures its keyboard behaviour with bare numbers: a decimal 540833 for the initial input type, and hex literals such as 0x2000 when capitalising the first word after a bullet and clearing it again. Nobody reading the code can tell which keyboard options are on, so it is easy to break capitalisation, suggestions or multi-line input when touching it. The input type setup should be written so each option is readable by name, while the keyboard behaves exactly as it does today.

The constructor path calls setRawInputType(540833). In hex that is 0x840a1, which splits into TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (0xa0), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). addBullet ORs in 0x2000, 1, 0x20000, 0xa0 and 0x80000, which are CAP_WORDS, CLASS_TEXT, MULTI_LINE, WEB_EDIT_TEXT and NO_SUGGESTIONS. afterTextChanged masks off 0x2000, CAP_WORDS, once firstWordUppercaseOffset counts down from 2 to 0. Nothing is broken. The problem is that the magic numbers hide intent.

I'll import android.text.InputType and replace each literal with the OR of the named constants that gives the same value. I won't add local constants of my own, because the framework names already say what I need and match the platform docs. I also leave the redundant flags in addBullet alone, CLASS_TEXT, WEB_EDIT_TEXT and NO_SUGGESTIONS, even though the raw type already has them. Removing them would be a separate behaviour decision. The comment in afterTextChanged that mentions "the 0x2000 bit" should now name CAP_WORDS. The countdown logic stays as it is: the third call after addBullet clears the flag and parks the counter at -1.

The risk is getting one bit wrong, so a test should check that getInputType() right after construction still equals 540833. After addBullet it should also include 0x2000 and 0x20000. After three afterTextChanged calls the 0x2000 bit should be gone while MULTI_LINE and the other bits remain. Other places in the project may use similar raw numbers for input types and probably deserve a look, but I won't assume they exist.